The calendar date picker mishandles years. When I browse to the same month in a different year, a day appears selected even though it isn't the picked date. Clicking or confirming a focused day while viewing another month or year also stores the old selected month and year instead of the displayed one. The picker should highlight and pick dates in the year and month actually shown.

Two places go wrong. When the grid is built, the highlight check compares only `Calendar.MONTH` between `calendar`, the displayed month, and `selected`. So viewing March 2023 with March 2024 selected still calls `setSelected(true)` on that day's button instead of falling through to `clearSelection`. The month-only test needs to compare `Calendar.YEAR` as well. Then only the exact picked month in the exact picked year shows a selected button.

The second bug is in the handler that looks for the focused `dates[i]`. It rebuilds both `selected` and `calendar` from `selected`'s year and month, with day `i-x+1`. Because `calendar` is the month on screen, both should take `calendar`'s year and month. As it stands, a day clicked in a browsed month gets applied to the old selection's month, and the view jumps back.

A test should cover both bugs. It should check that the same month in a different year shows no selection. It should also navigate to another month and year, pick a day, and assert that `selected` matches the displayed year, month and day.